When FGInterstitialAd builds its ad request, the local variable holding the screen dimensions is called `scale`. The name suggests a scaling factor rather than a width and height in pixels, which misleads anyone reading or changing the request code. Rename it to say what it holds, with no change in behaviour.

In the loading path, after `setLoading(true)`, the code fetches a `Point` from `DeviceUtil.getScreenSize(context)` and stores it in `scale`. Its `x` and `y` then fill the "w" and "h" request parameters. The value is plainly the screen size, but `scale` suggests a density or ratio. A reader could think the width and height sent to the ad server are being multiplied or normalised somewhere. I'm renaming it to `screenSize`, which matches the method it comes from.

This is a purely local rename inside one method. It changes nothing in what is sent: the same keys, the same values taken from `x` and `y`, and the same request URL property and default. No other code touches this local, so nothing else needs to change. A test isn't really warranted. If one exists for the request parameters, it should still find "w" and "h" equal to the screen width and height.